Tapping a row in the notification settings list, such as Alerts, should open that setting's screen. Tapping the button on a main-screen action card should pass the card's action to the main screen. The shared click dispatcher still targets the old list and card types, so these taps are not routed to the new ones.

ClickListener picks its casts by kind. For kind 1 it casts the target to click.ClickHandler and the payload to click.ClickEvent, then calls the handler's `handler` with getEventPayload(). For any other kind it casts the payload to ActionEventB and hands its `action` to the holder's `listener.onAction`. The notification settings screen now builds its list on app.feed.ClickHandler, whose callback is `presenterCallback`. Its rows are app.feed.ClickEvent subclasses whose getEventPayload() returns a SettingsItem, so kind 1 has to use those types. On the card side, ActionEventB is now only a base class. The action lives on ActionCardItem, and ProgressViewHolder reaches the main screen through `baseMainScreenListener`, probably the ItemClickListener that gains onAction(HomeAction). So the last branch casts the payload to ActionCardItem and calls that listener.

Casting to ActionCardItem is narrower than before. Any other ActionEventB subclass sent down that branch would fail the cast, so I need to check that only action-card buttons use it. Kind 0 stays as it is. Tests should pin two things. First, clicking "Alerts" in the settings list still opens the alerts list; its visible-texts check probably has to ignore empty texts in the new rows. Second, tapping an action card's button delivers exactly that card's action to onAction.